Two house-related flows in the home area need test coverage. Leaving the member list of a house by going back, without quitting the house, should return the user to that house's screen, not close it. Tapping "invite member" on the Me tab with an account that has no house should be refused with the toast "该用户无操作权限" instead of going further. Both are easy to break unnoticed, so tests should pin them down.

The member tests reach the member screen through membersOfFirstHouse: Me tab, house management, first house, then item 1 of that house's list. The house screen is held only in a local variable, so after the member tests finish, nothing can check its state. The quit-house test already covers the path where the house screen should go away. The plain back path, which probably reaches onActivityResult with RESULT_CANCELED and null data, is not covered, and a null-data result is an easy place to finish the screen by mistake. I will keep the OneHouseManagerActivity in a field, houseScreen, that the helper sets. I prefer this to a second helper or a returned pair because every caller keeps its signature. Then, after the member count check, I deliver a cancelled result with no data through Robolectric's receiveResult and assert that isFinishing() is false.

For the invite case, a fresh StubCloud account logs in with no house at all. The invite button probably leans on a current house that doesn't exist. The test only needs to log in, start the main screen, click vInviteMember on the Me tab, and assert the exact toast text. It should not open the invite dialog, so typeAndConfirm is not used. If the app code doesn't check for a missing house yet, that check has to be added alongside this test.